The ShareCreateTest test class writes out fully qualified class names inline in several places. These are the SwitchButton widget casts in the live and courseware tests, plus the main looper and duration used to let the switch's animation finish. That makes the test steps long and harder to scan, and it clashes with the rest of the file, which imports its types. I want these references tidied so they read like the surrounding code. Test behaviour must not change, and every test should still pass exactly as before.

Right now the test class mixes two styles. Most types, such as ShareCreateCouresVideoActivity, ShadowToast and File, are imported at the top. A few references are spelled out in full in the test bodies. The cast to com.suke.widget.SwitchButton appears three times: once in the live test that turns on the lock-back switch, and twice in the courseware test, once when setting it and once when asserting isChecked on the edit screen. The idle call after the switch toggle also uses android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(1) in full. These long names make the steps hard to read in what is meant to be a readable user-flow test.

This is purely a readability cleanup. I will add imports for com.suke.widget.SwitchButton, android.os.Looper and java.time.Duration next to the existing imports in their groups, then shorten each use to the simple name. I could have pulled the repeated cast into a small helper, for example one that finds and casts the switch by view id. That would add a new name for readers to learn and would also change the test's shape, which is more than the task needs. Plain imports keep every statement the same and only shorten it.

Before adding the imports I need to check for name clashes. Nothing else in the file should already be called SwitchButton, Looper or Duration. The shadowOf call is already used without qualification, so it is probably a static import and is unaffected. If some other Duration type were imported, the java.time one would conflict, so I'll scan the imports once more. The comment about the switch's animation ending stays as it is, since the one-second idle is still needed before submitting.

No other file needs to change. The production activities and the stub routes stay as they are. The set of imports grows by exactly three, and no existing import is removed, because the fully qualified names were only used in these spots.

Since no behaviour changes, the existing assertions are the test. The live test should still see fl_add_device as VISIBLE after picking the camera type. The courseware test should still get the "发布成功" toast, still store allowBackView as the same JSON array, and still find the switch checked when editing. Compiling and running ShareCreateTest unchanged confirms the refactor is correct.